After a WeChat payment, if every payment-result query fails and the answers only arrive after polling has finished, the user can be left without a clear outcome. The user should always land on the failure result screen. A pending poll should also not outlive the screen.

Today the polling runnable in WXPayEntryActivity calls queryPayResult while queryTradeFrequency is at most 6. It reschedules itself 1500 ms later every time, including after the sixth query. onRequestResultFail does nothing, so a failed query is simply dropped. Any move to the failure screen has to come from some later tick. If the answers arrive after that tick, nothing reacts to them. onDestroy unregisters from EventBus but leaves the posted runnable queued on postHandler.

My plan is to stop rescheduling once the sixth query has gone out, so the counter stays at 6. Then, in onRequestResultFail, I call payFail(orderId) once queryTradeFrequency has reached 6. Deciding on the answer itself, instead of on timing, covers late replies. An earlier failure still leaves later queries to run. I also remove postRunnable from postHandler in onDestroy, guarding against a null handler.

The test makes all six GetOrder calls fail and runs the looper past the polling window. It then expects PayResultActivity to show tvFailHint.